The API service's methods are being renamed to a new fetch-style naming scheme. The cash withdrawal model still calls the old login-info and withdrawal method names, so it no longer lines up with the service. It needs to call the renamed methods so the project builds and both requests still work.

Right now fetchLoginInfo calls apiService.getLoginInfo and fetchCashWithdrawal calls apiService.getCashWithdrawal. Each passes the request string, composes with RxHelper.handleResult and subscribes straight away, returning the Subscription. The service interface is probably being renamed as a whole, since the wallet, recharge, voucher, address and profile models are being moved to new names at the same time. The fix here is to point these two calls at fetchRefreshLogin and fetchMineCashWithdrawal. I'm not keeping old-name aliases in the interface, because that would duplicate every declaration.

Before I switch, I need to confirm the new methods still take a String. Their observables must also still carry LoginBean and CashWithdrawalBean, or the explicit generics on handleResult will break. The login mapping needs a closer look too. fetchRefreshLogin sounds like a refresh call, so I should check it hits the same endpoint getLoginInfo did. A compile check catches most of this. A test should also pin down that each model method calls the intended service method and returns a live Subscription.